The generated factory for creating WorkManager, along with the other module factories, is written against unclear short names: `d_2`, `e_2`, `c_2` and `a_2`. Nobody reading it can tell these are the provider interface, the provider adapter and the non-null check. It should use the readable injection-library types and helpers, matching the other factories being migrated alongside it. Behaviour must not change: the Context is read on each get(), and a null result from `create` must still be rejected.

Right now `WorkManagerInitializer_CreateFactory` implements `d_2` and holds a `d_2` context provider. It offers two `create` overloads. The one taking `a_2` wraps its argument with `e_2.a`, so the field ends up as a `d_2` whichever overload is called. `proxyCreate` runs `instance.create(context)` through `c_2.c` and casts the result to WorkManager. The roles are plain from how they're used: `d_2` is the injection-library Provider, `a_2` the javax.inject Provider, `e_2.a` the adapter between them, and `c_2.c` the not-null-from-provides check. The sibling factories (S3 client, database, Google sign-in, transfer utility) are getting the same renaming, so this file should follow that pattern.

I'm changing the imports to `dagger.internal.Preconditions`, `Provider` and `Providers`. The javax overload takes `javax.inject.Provider` fully qualified, because the short `Provider` name now refers to the dagger type. That overload routes through `Providers.asDaggerProvider`. `c_2.c` becomes `Preconditions.checkNotNullFromProvides`. I'm renaming rather than adding a new abstraction because the other factories already point to these exact types. The class stays raw-typed, so the cast to WorkManager remains, and a non-WorkManager result still throws ClassCastException as the doc comment says. I'll update that comment to name the new method.

Before finishing, I should check that no other file still imports the `l6` or `p6` names, and that components calling either `create` overload still compile. A test should confirm that the javax overload produces a factory whose get() reads the context each time. It should also confirm that a null return from `create` fails through the precondition check.